The ranking list's row painter is still written against an older set of UI names. It uses its own cell-renderer interface, a separate "selectable cell" drawing helper and a font called valueFont. Other list painters, such as the skill grid, are moving to one shared painter interface, one shared toggle-button cell helper and a single regular font. The ranking rows should use that same vocabulary so the codebase has one way to paint list cells. Rows must look and behave exactly as they do now: medal colours, the highlight on the player's own row, value placement and name truncation.

Today RankingRowRenderer implements CellRenderer. In paintCell it fetches the Friend at the given index and draws the row background through WidgetDraw.drawSelectableCell. The selected flag is true when friend.name is non-null and equals Game.player.playerData.name. There is no action, and the id is "hang-" plus the index. The row then picks a medal colour for the first three places and a shared colour for the rest, and draws the starter icon from the clamped rank. All text is drawn with Fonts.valueFont. In mode 1 it measures and draws a price through CurrencyHelper. In the other modes it draws "Lv." plus the level, or the count when mode is 2, right-aligned at x + w - 8, with the name truncated to fit.

Nothing here is functionally broken. The issue is consistency. SkillGridPainter already implements SkillPainter and is switching its card background to UiWidgets.drawToggleButton. Other panels are switching to names like Fonts.small, Game.screenWidth and Game.dialog. If this renderer keeps CellRenderer, WidgetDraw and Fonts.valueFont, it pins those older names in place. Any list host that now expects a SkillPainter probably could not accept it without an adapter.

The smallest correct move is to rename in place. The class will implement SkillPainter, which keeps the same paintCell(Graphics, int, int, int, int, int) signature. The background call goes to UiWidgets.drawToggleButton with exactly the same argument list. Every Fonts.valueFont becomes Fonts.regular, including the font passed to CurrencyHelper.measureAmount and drawAmountLabel and to UiDrawing.truncateText. I considered a thin wrapper that keeps CellRenderer and delegates to the new helpers. That would leave two interfaces for one job, which is what this cleanup is trying to end. I also considered choosing the font per mode, but that would change layout for no reason, so all text stays on one font.

Edge cases stay as they are. A null friend.name still gives no highlight and draws as an empty string. The rank clamp to 0..4 is untouched. The truncation widths still subtract valW, and the mode 1 gap (16) still differs from the other modes (20). Still to check: that Fonts.regular has the same metrics that valueFont had, because vertical centring uses getHeight() and column widths use stringWidth. Also that drawToggleButton treats a null action and the selected flag the same way drawSelectableCell did. The highlight still reads Game.player.playerData.name, while nearby code is moving player lookups onto Game.world. That reference probably needs a look so it keeps compiling and points at the right object.

Other places need updating too: every spot that builds a RankingRowRenderer or stores it as a CellRenderer, and any remaining users of WidgetDraw and Fonts.valueFont. A test should render each of the three modes and confirm the own-player row is highlighted while other rows are not. It should check that the value text stays right-aligned and the name is truncated to the remaining width. It should also confirm the cell id is still "hang-<index>", so touch routing does not shift.